The MQTT sound generator wizard step observes its view model's config state through the shared StateObserver, which selects behaviour by a bare number (6). This is hard to read and hard to change safely. The observer for this screen should be its own clearly named class.

In the fragment's view setup, viewModel.state is observed with StateObserver(6, this). A reader has to know that kind 6 means "MQTT config loaded: hide the loader, build the provisioning payload, bind the play button and maybe register the device." All the screens share one class keyed by integers, so any edit there can affect unrelated screens. The other callers (voice tips, opportunities, hub auth, z-wave activation and others) are moving to dedicated observers too. This fragment gets a SoundGenConfigObserver in its own package that takes the fragment as its target, just as before. I am not reworking StateObserver into a sealed hierarchy in place, because separate per-screen classes keep the screens apart.

The new observer has to keep the kind-6 behaviour. Only a success result does anything. The ethernet check only applies when deviceType is 2, and a missing ADDITION_TYPE_KEY defaults to "ethernet". HUB_KEY is written before the play button gets its listener. Once it is in place, the StateObserver import goes away. A test should pin down the payload and the stored keys in both the wired and wireless cases.